The generated default-logic classes for model elements (code lists, agencies, qualified and unqualified basic data types, and more) build every ModelEvent from a bare integer such as 16, 128, 512, 2048, 4096, 32768, 65536, 131072 or 33554432. Anyone reading or reviewing these classes has to look each number up to know whether an event means creation, deletion, an attribute update or some relation change. A typo in one number would go unnoticed. The event kinds should be named in these classes. Behaviour must not change: listeners must receive exactly the same event types as today.

Today AbstractCodeListDefaultLogic and its sibling classes build each ModelEvent with a raw int as the first argument. The usage shows what each number means. 16 goes out from both constructors and from the factory that creates a CodeListValue, so it is creation. 128 is sent twice around a delete, first with false and then with true, so it is deletion. 512 comes from the setters for codelist version, description, identifier and name. 2048 and 4096 are chosen by whether the new defining agency or scheme of identifier is null, so they mean relation updated and relation removed. 32768, 65536 and 131072 come from the add, remove and clear operations on the restrictions and values collections. 33554432 is sent when values are swapped or moved, so it means reordered.

The code has no bug here. The trouble is that the numbers hide their meaning, and the same literals repeat across many generated classes. ModelEvent presumably exposes named constants for these kinds: DELETED, CREATED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED and RELATION_COLLECTION_REORDERED. Before relying on them I still need to confirm that each constant exists and holds exactly the number it replaces. If one is missing or holds a different value, listeners that check the type would quietly change behaviour. The whole point of the exercise is that nothing changes at runtime.

I could define local constants in each abstract class, or add an enum for the event kinds. Local constants would copy the same values into every generated file, which only moves the duplication. An enum would change the ModelEvent constructor signature and every listener that switches on the int. Referring to ModelEvent's own constants keeps the signature and the wire values as they are, and puts the meaning in one place. Each call site keeps its current shape: the same arguments, the same before/after boolean on deletes and collection removals, and the same descriptor. Only the first argument changes, from a literal to a name. Some long lines grow past the old wrap width, which is acceptable.

The edge cases are the value-sensitive spots. Constants are resolved at compile time, so if any name maps to the wrong number, the compiler accepts it and only listeners notice. The RELATION_UPDATED versus RELATION_REMOVED split in the defining agency and scheme of identifier setters must keep 2048 for a non-null argument and 4096 for null. The reorder events in the swap and move paths must still use 33554432.

This substitution also has to happen in the other generated default-logic classes, such as AbstractAgencyDefaultLogic and the qualified and unqualified basic data type classes. Probably the code generator templates need the same update as well, or the next generation run will bring the literals back. That needs checking. I should also search the codebase for any leftover numeric event literals so the convention stays consistent.

For tests, the useful check pins each constant's value: CREATED == 16, DELETED == 128, ATTRIBUTE_UPDATED == 512, RELATION_UPDATED == 2048, RELATION_REMOVED == 4096, RELATION_COLLECTION_ADDED == 32768, RELATION_COLLECTION_REMOVED == 65536, RELATION_COLLECTION_CLEARED == 131072 and RELATION_COLLECTION_REORDERED == 33554432. Beyond that, a listener-based test on a code list should record the event types for construction, a setter, setting the defining agency to null and non-null, adding, removing and clearing values, swapping values, and deletion. It should assert that those types, and the before/after flags, are the same as before the rename.